The home "today" feed, its adapter and the fragment's layout switch all identify the two product layouts by the bare numbers 22 and 11. The tests for the feed do the same, and so do other multi-type lists such as the product detail rows (102, 103, 104). Nothing ties these literals to the item types they mean, so a renumbering would quietly break the layout switch, the saved Hawk preference and the tests. I want every place that uses these types to refer to the item class's own named types, so they cannot drift apart.

At the moment the fragment reads "user_multiple_item_type" from Hawk, with 22 as the default. The layout switch flips the value between 22 and 11, and the adapter registers layouts for exactly those two numbers. The detail adapter and ProductNewDetailActivity have the same habit with 102, 103 and 104, and StartActivity compares requestCode against 99. Nothing is broken today. The trouble is that the meaning of each number lives only in comments, and the tests repeat the same numbers. The test's counting helper treats 22 or 11 as product rows. The layout-toggle test stores 11, expects view type 11, taps header_ll_layout, then expects 22 in both Hawk and the adapter before flipping back. If the entity's constants ever differed from these literals, the tests would be checking the wrong thing.

The fix I want is a plain substitution. I will use IndexHomeTodayMultipleItem.ITEM_TWO and ITEM_ONE in the fragment, the adapter and the test. Swapping 11 for ITEM_ONE and 22 for ITEM_TWO only matches the other code if those constants equal the old numbers. That probably holds, since the default and the stored preference stay compatible, but I still need to confirm the values in the entity class. If they differed, users who already have 11 or 22 saved would get a type with no registered layout. I could add new constants in the test itself, but that would just copy the numbers again. Referring to the entity's own fields is what keeps the test in step with the production code.

The test should still check the behaviour itself. A preference saved earlier is honoured, and each tap flips both the stored value and the view type at position 1, along with the "大图" and "列表" titles. It only needs the new import, and its assertions stay the same apart from naming the types.